The user access adapter calls helpers with meaningless names: h_2.a, output.a, b_2.a and a_2.a().b(). Readers cannot tell from these calls what is validated, what is written, how the role string is looked up, or where a fresh output object comes from. It should call the library's named APIs instead, as the sibling adapters do. Behaviour must stay exactly the same.

In UserAccessAdapter, serialize first guards its output with h_2.a. It returns null for a null UserAccess and writes "role" through output.a only when the role is set. deserialize maps the "role" string to a Role through b_2.a with Role.values() and a null default. toTree builds a fresh output through a_2.a().b(). The sibling adapters, such as UserSettingsResponseAdapter, SafeboxSecurityOptionsJson and ContactMethodConverter, are moving to Validate.notNull, putString, Names.findByNameOrDefault and ScratchConfiguration.getJsonFactory().createObject(). I want this adapter to match them, so the same operation reads the same way everywhere. Each call maps one to one onto its named replacement, and the control flow stays as it is.

I keep the validation ahead of the null check, so a null output is still rejected even when the UserAccess is null. I also leave the role write as it is, with its redundant inner null test. The stale comments that still mention b_2.a and a_2.a() probably deserve a rewrite. The Validate, Names and ScratchConfiguration imports still need checking in this file. Tests should pin down three things: a set role round-trips through its name, an unknown role string deserializes to null, and toTree returns a distinct object on each call.